The customer trajectory view model no longer fits the code around it. Callers can hold the visitor id, or the share id for new keys, as a nullable value, for example when it comes from an intent extra. Today that means forcing it to non-null or failing to compile. The request helper it relies on is now called on the observable itself, and the old call form no longer matches it. The screen should compile and behave as before: load top houses and footprints, page more footprints, show the visitor header, and create share keys, even when no id is available.

Today `fetchData`, `loadMoreData`, `visitorDetail` and `newKey` all take a non-null `String`. Each builds a `hashMapOf("userId" to visitorUserId)` (or passes the id straight to `service.newKey`) and then hands the observable to `simpleTransformerV2(observable) { ... }`. `fetchData` zips `topHouseList` and `footprintListV2` into one pair. On success it clears the caches, rebuilds the rows and posts them to `refreshTrackLiveData`. `loadMoreData` posts only the new page to `loadMoreLiveData`. The other two set `visitorHeadLiveData` and `shareNewBeanBeanLiveData`.

There are two needs. First, callers probably get these ids from sources Kotlin treats as nullable, so the signatures should accept `String?` without pushing `!!` onto every call site. Second, the shared helper is probably now an extension on the observable that takes the success lambda as an argument. The neighbouring code is moving the same way, with setter calls becoming property assignments. The old `simpleTransformerV2(source) { }` form then fails to resolve, so every call becomes `source.simpleTransformerV2({ ... })`. I keep the lambda inside the parentheses because the helper probably has further parameters after it, which I still need to confirm against its declaration. The bodies inside the lambdas stay exactly as they are: clearing caches only on success, resetting `timeLines`, and posting only the page rows on load more.

For a null id I send an empty string: `"userId" to (visitorUserId ?: "")`, and `id ?: ""` for `newKey`. The other choice the code invites is to return early when the id is null. That would silently skip the request, and observers waiting on refresh or load-more LiveData would never hear back. Sending "" keeps the map type `HashMap<String, String>`, which the service methods expect, and lets the server answer as it does for any unknown user. That outcome will probably be empty or an error through the helper's failure path. The page size "20" and the `currentPage` handling through `initCurrentPage` stay unchanged.

Nothing else in this file has to change. Callers that pass non-null strings keep compiling. Callers that already pass nullable values can drop any forced unwraps. A test should check four things. A null id produces a request map whose "userId" is "". A successful zipped response posts the pagination-and-items pair to `refreshTrackLiveData`. A failed refresh leaves the previously posted list in place. Load more should post only that page's `TrackBean` rows.